When a court the user follows has a news item that arrives with no read count at all, the "more news" list for that court should still show the item, with its read count displayed as 0. That behaviour has no test today, so a regression could hide or break these items unnoticed.

NewsTest already has a case that checks the court news request carries the court id ("courtId":"130"). Nothing covers a record from /pubnews/newsFocus/focusCourtNews that omits its read-count field. That is a realistic payload, and the row binding probably reads the count into tv_count. If that code ever assumes the field is present, the row could crash or vanish. The fix needed here is to pin the wanted outcome, not to change production code, because no other file is touched.

The test signs in through OtherScreensTest.signedIn(). It answers the endpoint with one record that has id, title, author and publishDate but no count. It then opens NewsMoreActivity with courtName and courtCode extras and waits until rv_news_more lists "邻区法院新闻". Last, it asserts that the first child's tv_count text is exactly "0", not blank. Checking only the title would miss a blank or "null" count, so the text check is needed.